Stopping playback from the pet's music feature does nothing on current Android versions. `sendMediaStop` broadcasts a media-button intent that the active media session no longer picks up. The stop request should reach whatever app is playing, so users can stop music from the pet.

Right now `sendMediaStop` builds an `android.intent.action.MEDIA_BUTTON` intent. It puts a single ACTION_DOWN `KeyEvent` for KEYCODE_MEDIA_STOP into it and calls `context.sendBroadcast`. On newer platforms this broadcast isn't delivered the way a real button press is, because media sessions receive keys through the audio system. It also carries only a key-down event, which receivers that act on key-up will ignore. I'll get the `AudioManager` from the context and call `dispatchMediaKeyEvent` twice: once with the down event, then with `KeyEvent.changeAction(..., ACTION_UP)`. That way the stop arrives as a complete press.

`sendMediaNext` and probably other senders likely use the same broadcast pattern and should get a look for the same fix. `dispatchMediaKeyEvent` requires API 19, so the project's minSdk needs checking. A test should verify that a down event followed by an up event for KEYCODE_MEDIA_STOP reaches `AudioManager`.